The layout branches in this content lambda describe Compose's modifier and node setup with unclear short names such as l0.q_2, l0.n_2.a, l0.a_2.d, and the K0.j.b/d/e/f/g members. Someone reading a branch cannot tell that it builds a Modifier, materializes it, creates a UI node and then sets the measure policy, the composition locals, the key hash and the modifier. These branches should be written in terms of the standard Compose UI API, matching the other files that share these helpers, with no change to runtime behaviour.

Every layout variant in this lambda follows the same pattern. It builds a modifier, either from c_2.c(), from c_2.a on the empty companion with z0_2.a, from a_2.i(V.r0_2.d), by tagging the companion with "Container", or by using the plain companion. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through l0.a_2.d. It then opens a reusable node and either creates it with the factory K0.j.b or reuses it. Next come four setters in a fixed order: K0.j.f with the measure policy, K0.j.e with the local map, K0.j.g for the key hash (called only when inserting or when rememberedValue() differs from the hash), and K0.j.d with the materialized modifier. Finally it invokes the content and ends the node. The logic is sound; the problem is that nothing in the names says what is being set.

From how they are used, these names map onto Compose UI. l0.q_2 is the Modifier type and l0.n_2.a is Modifier.Companion. l0.a_2.d(composer, modifier) is materializeModifier in ComposedModifierKt. K0.j.b is ComposeUiNode.Companion's constructor. f, e, g and d are the setters for measure policy, resolved composition locals, composite key hash and modifier. I will name these through their fully qualified API names. That avoids clashing with whatever short names the file already imports, and it leaves the rest of each branch untouched: E.p_2.e, n0_2.b, l0.b_2.*, the arrangement and alignment arguments, and the content invocations all stay as they are. Those remain unclear too, but they belong to a separate job, and mixing them in here would make the rename harder to check.

I thought about pulling the repeated node-building block into a shared helper, because the comments already say the other layout cases repeat the same setter order. I am not doing that. The branches differ in how they call content: some use invoke(r0_2.a, composer, 6) and others invoke(composer, 0). The measure policy comes from different calls with different flags, and the comments tie behaviour to these exact positions. A pure rename keeps the order of the calls and the branch structure exactly as they are now, which is the property I care about most.

Some types need care. Modifier.Companion is itself a Modifier, so storing it in a Companion-typed local and passing it to c_2.a, layout.a_2.c or materializeModifier still works. The constructor and the key-hash setter become plain Function0 and Function2 locals. The set helper in app.lambdas.ComposerKt and HashHelper.updateCompositeKey must accept the values the ComposeUiNode.Companion getters return, and that still needs a look. The comment in variant 11 that mentions the plain l0.n_2.a modifier should now refer to Modifier.Companion, so it agrees with the code beside it.

This cannot be done in one file. Anything whose signature carries the modifier type has to move together with it. That includes MediaHelpers.profileAvatarRow and its locals, the ContentLambda constructors and the cast in the forwarding case that passes second to U6.a_2.e, and ComposeContentLambda, which also touches K0.k.a. Otherwise callers and callees would disagree about the modifier type. I will search the project for the remaining uses of l0.q_2, l0.n_2.a, l0.a_2.d and K0.j.*, so none are left pointing at the old names.

For tests, what matters is that behaviour is identical. A Compose UI test per variant should render the content and check four things. The node is created when inserting and reused otherwise. The "Container" tag still appears on the box variant. The sizing from z0_2.a still applies. The content lambda runs after the node's setters. A recomposition with an unchanged key hash should skip the key update. A changed hash, or a first composition, should perform it.